The dashboard screen calls third-party library types and methods through short, unclear names: a dialog class called n_2, a JSON helper typed q_2, and calls such as a(), b() and c(). This makes the report-opening, circle-menu dialog, points dialog and push-token code hard to read and review. Even the field comment points to "reportPresenter.a". I want this screen to use the libraries' real public names for the dialog, the JSON serializer, the type tokens, the circle menu and the Firebase token lookup. What the screen does at runtime must not change.

Today the dashboard holds a field called reportPresenter, typed q_2 from c.d.c. It serialises the device list with reportPresenter.a(deviceCumPositions, listType), and listType comes from new DeviceListTypeToken(this).b(). The per-device "Reports" action calls the same a() with a single Device and Device.class. Both dialogs are built with new n_2.a_2(this).a() and get their content through alertDialog.a(view). The circle menu is set up entirely through a(...) overloads. One takes a colour and two drawables, one takes a colour and one drawable, one takes a selection lambda and one takes a status listener, and a final no-argument a() ends the chain. The push token is fetched with FirebaseInstanceId.b().c().

All of this works, but nothing in the names says what it does. The trouble is worst with the circle menu, where five different calls share the name a and only the argument lists tell them apart. From the surrounding use, these are Gson, AlertDialog and its Builder, and TypeToken.getType. The circle menu calls map to setMainMenu, addSubMenu, setOnMenuSelectedListener, setOnMenuStatusChangeListener and openMenu. The token call maps to FirebaseInstanceId.getInstance().getToken(). The plan is to call those public names directly. I could add small helper methods around the unclear calls, but that would only hide the problem behind one more layer. Calling the library API by its own names is simpler and matches how the rest of the code already uses these libraries.

I want to keep the field names reportPresenter and listType, even though reportPresenter is really a serializer, and likewise the fields in the other screens. Renaming them would touch the dependency-injection wiring and mix a behaviour-neutral cleanup with a rename. I only update the field comment so it mentions toJson.

The overloads need care. toJson takes a Type, which is the generic list type for the list and Device.class for the single Device. These must stay matched to the same arguments, or the report screen will receive JSON it cannot read back. The menu calls must keep their order: the centre button first, then one addSubMenu per TextWithImage in list order. That order is what lets the selected index map back into devicePositionModelList. In the chain, setOnMenuSelectedListener has to return the menu so that setOnMenuStatusChangeListener and openMenu still follow. The dialog must still be the one that is dismissed after handleMenuAction, the one passed to CircleMenuListener, and the one whose window gets the transparent background.

The same cleanup is needed in the other screens. DeviceStateWiseCollectionActivity uses q_2 as its router and has type tokens ending in b(). MapPerDeviceActivity has the injected storage field, the fragment manager lookup, the GoogleMap UI settings and Joda-Time imports. ReportActivity has its date fields, date picker and progress dialog calls. The Dagger module that currently provides q_2 probably has to provide Gson instead, and that still needs a look. So does every other class that reads these extras with getIntentData.

For verification, a test should pin down the round trip. The JSON that openReports builds from the device list, and the JSON that the "Reports" menu action builds from one Device, should both deserialise back in ReportActivity with the same type. A UI check should confirm that tapping the n-th menu item runs the action for the n-th header and then dismisses the dialog. It should also confirm that the points dialog still shows the user's maiden points, and that the token passed to updateToken is still the Firebase token.